Copying an SDH interface currently drops its rx optical power. The copy keeps its initial value of 0, and assigning one interface's attributes to another leaves the target's old optical power in place. Separately, the modification check ignores the RS received trace, but compare includes it. A change only in that trace therefore makes two interfaces compare unequal while neither counts as modified. Copies and assignments should carry the optical power along, and the modification check should look at the same SDH fields as compare.

Today the copy routine transfers laser state, RDI mode and the traces, but deliberately skips the rx optical power, leaving the copy at 0. The attribute-assignment routine that reads from rhs also skips it, so the target keeps whatever it had. isModified chains super.isModified with checks on laser, RDI mode, RS transmitted and expected traces, and the VC traces. It has no check on the RS received trace, so it disagrees with compare. Anything that relies on the modified flag to notice a received-trace change therefore misses it.

For the optical power I will route both paths through setRxOpticalPowerImpl, passing myRxOpticalPower in the copy and rhs.getRxOpticalPower() in assignment. I use the setter instead of writing the field directly because the existing setter probably applies whatever normalization or bookkeeping the class expects. Directly assigning copy.myRxOpticalPower would bypass that. For isModified I add the RS received trace comparison in the same equals style as its neighbours. That style keeps the known behaviour that a null trace, or a destroyed object, throws NullPointerException, and the comment should say that plainly instead of describing a mismatch with compare. The sibling implementation of SdhInterfaceImpl gets the same isModified addition. Its comment should note that only optical power stays outside its modification check.

Tests should check three things. A copy of an interface with nonzero rx optical power reports the same value. Assigning from another interface overwrites the target's optical power. Two interfaces differing only in the RS received trace are reported as modified, consistent with compare returning false.